When signing a UGI message fails, whether through a rejected upload or through exhausted retries, the error notification's description does not show the message code. The placeholder in the notification string should be filled with the request's message code, so users can tell which message failed.

In both failure paths of SignFormationUgiMessageWorker, the rejected upload and the branch where runAttemptCount is no longer below retryCount, the description is built with resourceManager.getString, passing R.string.notification_description_sign_ugi_message_error and request.messageCode. The string resource probably has a format placeholder. getString on our resource manager probably only looks up the resource and ignores the extra argument, or does not forward it as a format argument. Either way, the code never reaches the text. The fix is to call the manager's formatting variant, getFormattedString, in both places with the same arguments.

I keep both call sites consistent rather than changing only one. The rejectionReason handling, including orEmpty for a missing message, stays as it is. getFormattedString and the resource's placeholder type still need a check against messageCode's type. A test should confirm that both failure notifications contain the message code.